The generated AJAX script for an entity class is wrong in two ways. First, every form, modal field and POST payload is built from all declared fields, so static members such as serialVersionUID show up as inputs and get sent to the server. Only instance fields should appear. Second, the pagination widget sets its number of visible page buttons from the current page rather than the total, so users on page one see a single button. All pages should be visible. Together these make the generated CRUD screens unusable for ordinary serializable entities.

The generator walks classe.getDeclaredFields() in several places: the create form markup, the edit form markup, and createNewItem, which reads values from the create modal, builds the POST data object, then clears the inputs afterwards. The edit path does the same, with two loops that fill the edit modal from a row, one that reads the values back, and one that builds the data object. None of these loops looks at modifiers. Any static field, most commonly a serialVersionUID on a Serializable entity, becomes a label and an input, a JS local variable and a POST key. That is meaningless to the user and probably confuses the server-side binder.

The fix is to skip static fields in every one of those loops. I check Modifier.isStatic on each field and continue when it is true, which means importing java.lang.reflect.Modifier. I considered building a filtered list of instance fields once and reusing it. That would be tidier, but the loops are spread across separate static methods that each take the Class. A one-line guard at the top of each loop keeps the change small and easy to review, and it leaves iteration order exactly as before. I have to be thorough, though: if one loop is missed, the variables declared in one block stop matching the keys in another, so I will go through each getDeclaredFields loop in the form and post methods. The table side already filters on the annotation, so a static field there would only appear if someone annotated it. The comments that say "every declared field" should now say instance fields, so they stay accurate.

One edge case is the data object built as "a: a, b: b". The separator logic prefixes ", " whenever the counter is above zero. Because the counter is only incremented after the static check passes, a skipped static field never produces a leading or doubled comma. That holds whether the static field comes first in declaration order or later, and that order is not guaranteed anyway. Static non-final fields are excluded too, which I think is right, since they are never per-record data.

The pagination issue is separate and simple. The twbsPagination call passes visiblePages: current_page, so the number of buttons tracks whichever page the user is on. On the first load that is 1. It should be total_page, the same value already given to totalPages. Capping it at some maximum for very large result sets is a possible later step, but showing all pages matches what the script is clearly trying to do.

For tests, the test entity Cliente gets a private static final serialVersionUID. The forms test is renamed to say it covers instance fields, and it asserts that the generated script never contains "serialVersionUID" anywhere. That single check catches a missed loop in any block. The existing per-modal assertions on fields like senha must still pass, which shows that real instance fields are unaffected. The pagination test gains an assertion that the script contains "visiblePages: total_page,".

After this, I should still check whether anything else in the project reflects over entity fields for the same forms, such as a server-side handler that reads POST keys. It probably already ignores statics, but I have not confirmed that.